The search screen still refers to RecyclerView and CleverTap types and methods by short names with no clear meaning, such as h_2, t_2, d0_2, j_2, L(), a0(), d2() and F(...).z(). None of these match the public AndroidX or CleverTap APIs. The code is hard to read, and it probably will not build against the published libraries. Overridden callbacks may also silently fail to fire. I want the screen written against the documented public API names, with the same behaviour: smooth scrolling, paging, the scroll-to-top button, the adapters and the CleverTap ID lookup.

Today this activity builds a smooth scroller from a type called h_2 and overrides two methods on it, B() returning -1 and v(DisplayMetrics) returning 1f / densityDpi. It attaches a scroll listener of type RecyclerView.t_2 with overrides a(...) and b(...). Three adapters extend RecyclerView.h_2, and their holders extend RecyclerView.d0_2. The CleverTap ID is read through j_2.F(this).z(). From their roles these are clearly a LinearSmoothScroller, an OnScrollListener, Adapter and ViewHolder subclasses, and the CleverTap default-instance lookup, but the names say none of that.

The problem is that these identifiers do not resolve against the published RecyclerView or CleverTap artifacts. The worse risk is in the anonymous subclasses. If something named a(...) ever compiled here, it would not override onScrollStateChanged or onScrolled on the real OnScrollListener, so paging and the scroll-to-top logic would never run. The same applies to getVerticalSnapPreference and calculateSpeedPerPixel on the scroller. Using the real method names makes each override meaningful again.

I am mapping each name directly to its documented counterpart, matching on signature and role. The alternative would be a thin wrapper or alias layer that keeps the short names alive. That would leave the code as opaque as before and add a layer to maintain. The same mapping is needed in other files: PDFSearchActivity's CleverTap lookup, the Facebook SDK init and FeatureManager calls, and the pager adapters that move to FragmentStatePagerAdapter and ArrayMap. I want the renaming consistent everywhere. The adapter classes here probably also have onCreateViewHolder, onBindViewHolder and getItemCount overrides under short names further down, and those still need a look.

The delicate part is the three layout-manager reads in onScrolled. L() maps to getChildCount(), a0() to getItemCount(), and d2() to findFirstVisibleItemPosition(). The result is that `position` holds the child count and `childCount` holds the first visible position. The local names do not describe what they hold. I keep each value going into the same variable as now, so the end-of-list comparison and the `childCount >= 10` check behave as they do today. Renaming the locals to match their contents is worth doing, but I would do it separately and carefully, because the comments around the comparison depend on those names.

For the scroller, -1 from getVerticalSnapPreference is the snap-to-start preference. The speed formula stays 1f / densityDpi, so scrolling speed does not change. On the CleverTap side, getDefaultInstance can probably return null if the SDK is not configured. The surrounding catch of Exception already absorbs that and leaves cleverTapId unset, which is the same behaviour as the current call.

A test should first confirm that the file builds against the real libraries with the overrides annotated. Scrolling the grid should now reach onScrolled. The scroll-to-top button should appear once the first visible position reaches 10 and stay hidden below that. The next page should still be requested under the same end-of-list condition as before. A smooth scroll triggered through the scroller should land with the target item aligned to the top. getCleverTapId should populate cleverTapId when the SDK is initialised, and fail quietly when it is not.